When encrypting the database fails partway through, the source database connection opened for the export stays open. The failure path should release that connection as well as delete the partial target file. The source can then be migrated again cleanly, with no leaked handle or lock on it.

Right now the method opens the source database with SQLiteDatabase.openOrCreateDatabase on pDbPath as a local inside the try block. If anything throws after that, the catch block only deletes a leftover encryptDbFile. It cannot reach the database object, so the open connection is abandoned until garbage collection. That can hold a lock on the source file and make the promised retry "from the start" fail or misbehave.

I'll declare database as null before the try and assign it inside. In the catch I close it only when it is non-null and isOpen(). The null check covers a failure that happens before or during opening, for example in the delete or in openOrCreateDatabase itself. The isOpen check covers a failure that comes after the success path already closed it. A test should make the export throw after opening and then check that the source connection is closed, the target file is gone and the source file is still there.